In the KuCoin last-trades request, the variable names are confusing: `finalUrl` holds only the sandbox-or-live base address, and `finalUrl2` holds the full request URL. Rename them so each name says what it holds, the same way the sibling request functions are being tidied. Request behaviour must stay exactly the same.

Today `lastTradesSuspend` picks the sandbox or live API v1 root depending on `isVirtual` and stores it in `finalUrl`. It then appends the `market/histories?symbol=...` path into `finalUrl2` and passes that to `client.getRecentTrades`. So the name "final" sits on the partial value, and the real final URL carries an odd numeric suffix. The same mismatch shows up in the order book and mark price functions, and the signed endpoints use loose names like `closeaddress` and `finaluUrl`. I'm fixing all of these together so the naming is consistent.

The cleanest naming is `baseUrl` for the chosen root and `finalUrl` for the concatenated request URL. I'm not restructuring anything else: the delay from `getTradingModeDelay`, the alternate client, and the string concatenation all stay as they are. This is a pure rename, so the only risk is passing the wrong variable to `getRecentTrades`. A test should pin down the exact URL requested for both the sandbox and live cases.